The coach mark's page indicator is typed as `CoachMarkIndicatorBinding`, a name that ties it to this one screen. The field should be typed as the general count-indicator binding, so other screens can reuse it and any `CountBinding`, such as the dot indicator, can be used here.

Right now `CoachMarkBindingImpl` declares `coachMarkIndicator` as `CoachMarkIndicatorBinding`. In the constructor it casts `bindings[2]` to that type and registers it with `setContainedBinding`. The indicator's job is only to show a count, and `DotIndicatorBinding` is being moved to extend `CountBinding`. So the coach-mark-specific type no longer describes what the field holds. I'll change both the field type and the cast in the constructor to `CountBinding`, and make the matching change in the sibling `CoachMarkBinding` class. The `setContainedBinding` call and the tag handling stay the same.

I'm not keeping the old type around as an alias, because then two names would exist for one concept. One thing to handle: `CoachMarkBinding2` calls `f()` on the indicator, which probably won't exist on `CountBinding`. It should go through `ViewDataBinding.executeBindingsOn` instead. I still need to check any other callers that use `CoachMarkIndicatorBinding`. A test should confirm that inflating the layout gives a `CountBinding` at `bindings[2]`, and that `setCount(2)` shows up after the bindings run.